PlayAudioService chooses its behaviour by Android version in several places: how an incoming command intent is handled, and how the playback notification is reposted after its views change. Each of these checks compares Build.VERSION.SDK_INT against a bare 16. A reader has to know that 16 means Jelly Bean, and a search for where the service depends on that release finds none of these spots. The comparisons should state the release by its name so the version cutoff is clear and easy to find, with behaviour on every device left exactly as it is.

Right now the service branches on Build.VERSION.SDK_INT < 16 in onStartCommand and in each place that reposts notification 101. In onStartCommand, devices below 16, or intents with no action, go to handleAction, and everything else goes to handleIntent. In the notification code, devices below 16 rebuild with notificationBuilder.build(), and newer ones repost the stored notification. This happens in the handler that updates the views, in the pause and play toggles, and where a new song's name is set. Nothing is broken. The trouble is that the number 16 means nothing unless you already know the API table, and a search for the release name turns up none of these spots.

I will replace every literal with Build.VERSION_CODES.JELLY_BEAN. That is a compile-time constant equal to 16, so each comparison stays exactly the same, including the strict less-than, and API 16 itself still takes the newer path. I also looked at pulling the check into one helper method, since the same test repeats in several places. I decided against it for now. The named constant already makes each check readable, and a helper would mean moving code across the static handler class that reaches the service through a reference. For a pure clarity change that is more churn than it is worth. The nearby comments already say "API 16", and they still read correctly.

The one edge to respect is the null action in onStartCommand. Its short-circuit order must not change: the version test comes first, and getAction() == null still sends action-less intents from PlayerNotification to handleAction. There is no new behaviour to test. The useful check is that on an API 16 or newer device, the play and pause toggle and a song change still update the notification icon and title, and that an action-less intent still reaches handleAction.